The equalizer switch behaves backwards. While it is on, the screens apply Flat and ignore the chosen preset. While it is off, they apply the stored preset. The chosen preset should take effect only while the switch is on, and Flat should apply while it is off. Users expect the switch to turn their EQ setting on and off.

Prefs.getPreset returns 4 whenever isSizeEnabled is true and reads the stored preset otherwise. Its comment confirms that intent. But isSizeEnabled is really the equalizer switch, and 4 is Flat, so the condition is inverted. I will negate the check so that Flat comes back while the switch is off. I will also rewrite the comment to say that "size" means the equalizer switch, because that name is unclear. The other option is to flip how the switch stores its value. That would probably touch every reader of isSizeEnabled, and the cover visibility already follows the stored value correctly, so fixing the getter is narrower.

The test in EqualizerActivityTest should pin down both states. After the first click the cover is GONE. Building another activity, AboutActivity, should then leave PlaybackController's bands at [45, 55, 100, 55, 40]. After the second click the cover is VISIBLE, and another AboutActivity setup should give Flat's [50, 50, 50, 50, 50]. I am assuming other screens reapply the preset on setup. That still needs a look.